In the sand-replacement screen, the local object that holds default input values and calculation results is called `ho`. The name says nothing about what it is, and readers have to trace the constructor to learn it. The core-method screen has the same problem: its equivalents are `Sand` and `Sand1`, which wrongly suggest a sand sample. Please give these locals clear names that match what each screen measures, so the two calculators read alike and are easier to maintain. What the screens do, the defaults they show and the numbers they compute must all stay exactly the same.

The sand-replacement activity creates an instance of its own class in three places. In the setup code, a no-argument instance is read only for its default strings, which are copied into the edit fields: metal funnel volume, sand bulk density, the jar weights, container weights, the oversize percentage, the maximum dry density and the bulk specific gravity. In the calculation code, one of two constructors runs, depending on whether both container fields hold text other than exactly "0". Its result strings are then written into the result views and back into `edtMaterialmoisture1`. In all three places the local is named `ho`, which is unclear and tells a reader nothing about what it holds.

The core-method activity uses the same pattern. It has `Sand` for the defaults instance and `Sand1` in both calculation branches. That name is misleading in a screen that works with a drive cylinder, not sand. Since these two files are meant to mirror each other, I want the names to line up. I'll use `sandsample` in the sand-replacement screen and `coresample`/`coresample1` in the core-method one, so each local names the kind of sample it holds.

I am only renaming locals. The fields being read, such as `Weightofsandofthetesthole`, `Naturaldensity` and `Coefficientofcompaction`, are not a problem to fix here, and changing them would spread the change across the model code. I also keep the odd practice of creating the Activity class directly to read its defaults, and I keep the constructor calls and their argument order character for character. Pulling the defaults into constants or a separate model class is a possible follow-up, but it would change structure, and I want this to be a change with no behaviour difference at all.

Scoping needs a little care. In the sand-replacement calculation, the two branches each declare their own local in separate blocks, so reusing `sandsample` in both is legal, just as reusing `ho` was. I still need to check that neither class has a field or another local named `sandsample` or `coresample` that the new locals would shadow or clash with. I also need to find every use of the old names in these methods, including the part of the core-method else-branch that continues past what I've edited so far, so that no `Sand1` reference is left behind to break the build. The zero-string check and the exception handling in the calculation code are untouched. The comments around them describe those paths as they are, and any change to that logic belongs in its own piece of work.

Nothing outside these two activities should refer to these locals, since they are method-scoped. A project-wide search for the old names is still a cheap check that nothing like generated code or a test reflects on them.

A test should pin down that nothing observable moves. After launching each activity, the edit fields should show the same default strings as before. For fixed inputs, both the container-weight path and the typed-moisture path should produce the same text in every result view and in the moisture field. The test should also cover the case where the moisture result written back is then read on a later typed-moisture calculation. If those values match what the screens produced before, the rename is sound.